The recycler adapters get their Context through an accessor called `getContext32()`. The name is unclear: it says nothing about what it returns or whether the result can be missing. It is used in many adapters, including the more-object-alert adapter that picks progress drawables by widget id. We want every adapter to use one clearly named accessor, `requireContext()`, that reads like the familiar Android convention for a context that must be present. Drawables, strings and Glide loads should resolve exactly as they do now. This matters for readability and for getting new contributors up to speed.

In `MoreObjectAlertAdapter`, `getDrawableForWidget` maps a widget id to a progress drawable. Id 17 gives B9, 18 gives L9, 165 and 166 share F9, and anything else falls back to E9. Each branch calls `ContextCompat.getDrawable(getContext32(), …)`. In `bindItem`, when `"afaqyoman".isNavigationEnabled()` is true and `styleId == 19`, it sets G9 directly. When navigation is not enabled, it uses the widget mapping. Nothing is broken in how this behaves. The issue is the accessor name, which conveys nothing, while the standard `requireContext()` tells a reader the context is expected to be non-null.

The accessor probably lives on `BaseRecyclerAdapter`. The rename has to land there first, and that definition still needs a look. Then every subclass call site moves to the new name. That covers the vehicle tire allocation, travel summary, travel summary details, email attachment, fuel trip summary and trip summary adapters, plus other files not covered here. I could keep `getContext32()` as a deprecated alias, but that leaves two names for the same thing. A clean rename is simpler, and the compiler will point out every call site I miss. In this file I swap the call in each branch and leave the id-to-drawable table and the navigation condition untouched.

On nullability, `getContext32()` is passed to `ContextCompat.getDrawable` here without `!!`. That suggests it already returns a non-null Context, so `requireContext()` should fit the same slots. `FuelTripSummaryCardAdapter` still has `!!` after the call. If the new accessor is non-null, that is a harmless redundant assertion worth cleaning up later; I'll check its declared return type. If the base class gets its context from a view or an attached RecyclerView, calling it before attachment behaves the same as before. I'm only changing the name, not when it's called.

A test should check that each widget id still gets the same drawable: 17 gives B9, 165 and 166 give F9, and an unlisted id gives E9. It should also check that with navigation enabled, style 19 still gets G9. For the other adapters, a simple bind test confirming the string resources and drawables still resolve is enough. A clean build across all modules is the real check that no old call remains.